In BannerActivity2, the static field that holds the banner ad view is named bannerView2. The class itself is already the "2" variant, so the extra suffix on the field is redundant and confusing. It also suggests that a second banner exists alongside some first one in this class, which is not the case. I want the field and every place it is used to carry a plain name. Pausing, resuming, loading and destroying the banner should behave exactly as they do now. The goal is only to make this class easier to read and to keep in line with its sibling banner code.

The class keeps one static BannerView, bannerView2, next to the other statics main, mRlBanner, mLastClickTime and params_1. Its lifecycle is spread across several methods. InitBannerUI creates it with MainActivity.activity and sets AD_ID, BANNER_SIZE_360_57 and a refresh of 30. It then adds the view to mRlBanner with params_1, attaches an AdListener and calls loadAd with a fresh AdParam. loadAd either builds the UI when the field is null, or makes main visible and resumes the view. A click handler hides main and pauses the view. The teardown path removes views from mRlBanner, then destroys the banner and nulls the field. Nothing in the class refers to a first banner, so the "2" in the field name carries no meaning.

The fix is a straight rename of the field to bannerView, applied at every read and write: the declaration, the null checks, pause, resume, destroy, the assignments and the addView and setAdListener calls. I'm keeping it a pure rename. I'm not restructuring the statics or changing how the view is stored, because the purpose here is readability, not behaviour. The field is private, so no other class can reference it and nothing outside this file has to follow. Still, a sibling banner activity may use the same name in its own class. That is harmless, since each class has its own static, but I'd like a quick look to be sure nothing relies on reflection or string names.

The risk is missing one occurrence, which the compiler would catch. Behaviour has to stay identical. To check that, I would open the banner and confirm it loads, then trigger the click that hides and pauses it. Reopening should resume it rather than rebuild it, and the teardown path should destroy the view and reset it so that the next open builds a fresh one.